The field in TelemetryCallback that holds the TelemetryData to log is named `listener`, which is misleading because it is not a listener. The remote call also copies it into a pointless local before use. The class should read clearly without changing behavior.

Right now TelemetryCallback stores its constructor argument in a private final field called `listener`. In `accept`, it copies that field into a local `telemetryData`, casts the service client and completion source, and calls `log` on the service stub. It then sets a null result on the task. The name `listener` suggests a callback object, but the value is only the data being logged, so anyone reading the class is misled. The local copy adds nothing, since the field is final and read only once.

I rename the field to `telemetryData` and pass `this.telemetryData` to `log` directly, which drops the local. The unused `flags` local and the casts stay as they are, so the change stays a naming cleanup. The field is private, so nothing outside the class depends on its name. Behavior is unchanged: the same object is logged, and the result is set only when `log` returns without throwing. A test that checks the logged data reaches the stub and the task completes with null would be enough to confirm this.